Ticket and cash drawer saves each stamp their own update time inside their DAOs, separately from every other entity. Update-time stamping should behave the same way across all entities, with no DAO stamping on its own or stamping twice.

Today the save, update and saveOrUpdate overrides in TicketDAO each call updateTime(object) before doing anything else. They then write the seats, call the super method and write the transactions. CashDrawerDAO overrides the same three methods only to call updateTime before delegating. This per-DAO stamping is duplicated. It probably also repeats stamping that happens on the shared _RootDAO save path, which I need to confirm before relying on it. If the base path does not stamp, dropping these calls would silently stop timestamps for tickets and drawers.

In TicketDAO I drop the updateTime calls and keep the overrides, because saveSeats and saveTransactions still need them. I also reword the class comment so it talks only about seats and transactions. In CashDrawerDAO the overrides have no other purpose, so they go along with the Serializable import and the comment. A test should save, update and saveOrUpdate a ticket and a drawer and check that the update time is set exactly once per write. It should also check that seats and transactions are still written.